Every screen built on our shared multi-purpose activity base has to override hooks and use inherited fields with unclear one- or two-character names: a presenter factory, a restore hook, title and content view providers, an init hook, title-bar setters, and fields holding the activity, context, presenter and right-button view. Nobody can tell what a subclass does without opening the base class, and one screen needs a comment just to say that a field and a method share the same letter. The base class and all its screens should use descriptive names, and the base should also name the view type. Screens should use the standard smart refresh layout instead of our own copy.

Today the family care screen extends MultipleActivity with only the presenter as a type argument. It overrides c() to build a FamilyFriendsCarePresenter, e(bundle) for restored extras (empty here), f() to return binding.llRoot as the title view, g() to inflate ActivityFamilyCareBinding, and h(bundle) to set up the screen. Inside h it calls l() for the centre title and n() for the right-hand button. It also reads inherited fields b, a_4 and c for the activity, the context and the presenter. In onClick it passes a field named g as the popup anchor, and a comment has to explain that this g is a base-class field and not the g() method. The meaning of these names is unclear from the subclass, and the comments on getLayoutId and f() only make sense because they spell out which single letter does what.

I am going to rename these in the base class and carry the names through every subclass. The new names are createPresenter, onRestoreData, getTitleView, createContentView, initViews, setCenterText and setRightAddText. The fields become activity, context, presenter and rightAddText. I could add readable methods that delegate to the old ones, but then each screen could use either name. The g clash would also stay. A single rename is cleaner, and the compiler will catch any subclass I miss, because an @Override on a method that no longer exists fails to build. I am also adding a second type parameter to MultipleActivity for the view interface. The family care screen then becomes MultipleActivity<FamilyFriendsCarePresenter, IFamilyFriendsCareView>, and the forgot-password screen gets IForgotPasswordView in the same way. This probably lets the base class type what it hands to the presenter. I still need to check how the presenter base uses it.

The order of calls has to stay the same under the new names. The binding is only assigned in createContentView(). getTitleView() returns binding.llRoot, and initViews(), the item clicks and the load callbacks all read binding. So createContentView must still run before getTitleView and initViews, and the comments should say that using the new names. getLayoutId still returns 0 because the content comes from view binding. The behaviour of this screen stays as it is. The first updCorrelationStatus(null) runs in initViews. The ignore and pass reviews send "2" and "1". Refresh reloads the request list first. Tapping tv_rightadd opens the popup anchored on rightAddText, and tv_left goes back and then hides the keyboard with the context.

I am also switching RefreshLayout and OnRefreshListener from the commonlib copy to com.scwang.smart.refresh.layout. That only works if binding.refreshLayout is the smart refresh widget in the layout XML, so that setOnRefreshListener(this) accepts the listener. I still need to check the XML and the onRefresh signature the activity implements. Other screens that import the in-house package need the same switch.

Some screens extend MultipleActivity with no type arguments, such as STAddFamilyFriendsActivity and HealthColumnActivity. They still compile, but their presenter is a raw BasePresenter, so they have to cast it, for example to FamilyFriendsCarePresenter before calling requestPermissionCamera. HealthColumnActivity returns null from createPresenter, so the base class must keep handling a missing presenter. I need to go through all subclasses, including files I am not editing here, and rename their overrides and field uses. I also need to update any comments or docs that still mention h(), g() or similar.

For checking, the first test is that the whole project builds, since a leftover old name will stop it. Beyond that, a test of this screen should confirm a few things. The title shows the family care text. The right-hand button shows the more icon and opens the popup anchored on it. Pull-to-refresh reloads both lists, and the empty view appears only when both lists are empty. The forgot-password screen should still read STEP, EMAIL and VCODE in onRestoreData.